The list and layout response cache helpers live in a utility class whose generic name, CacheUtils, says nothing about what it caches. Tasks that read and write cached online lists, such as the gold balance task, use it alongside other cache managers. That makes the code hard to follow. The helper should carry a name that says it holds cached list and layout responses, and every caller should use that name.

Today GetGoldBalanceTask reads the cached response through CacheUtils.getCachedOnlineList when the network is down and mUseCache is set. When online, it posts and writes the raw response with CacheUtils.saveListCache, skipping null and "e". The same pair of calls appears in GetLocalInfoTask, GetResColumnTask, GetResClassTask, GetResListTask and ResListPageTask. The class sits next to StorageCacheManager, and the name CacheUtils does not say which cache it means. I am renaming the class to LayoutCacheUtils rather than adding a wrapper or alias, so that only one name remains.

This is a plain rename. Every import and call site has to switch, and the method names and arguments stay the same. Cache keys (the page index or "0") and paths are unchanged, so files that are already cached should still be found. Some of the other tasks also get their LogUtils calls moved to ThemeLog. I still need to search for any remaining references to CacheUtils. A build check plus a test that a list saved under a path and page can be read back unchanged would pin behaviour down.